The pixel-conversion helper `ViewUtils.dpToPixels` now returns a whole-number pixel value instead of a float. Several screens pass its result straight into corner-radius float arrays, and they no longer compile. In the strategy list, the status tag's background is one of these places. The project needs to build again. Every status variant in both places in the list should keep its current look: an 8dp radius on the last two of the eight radius values, and square corners elsewhere. Other screens that build radius arrays the same way, such as the WeldaNia fragment, need the same fix.

In `StrategyListAdapter`, each status branch (orange and red) sets `clStatus.background` with `DrawableUtils.createRoundRectDrawable`. It passes a theme colour and a radius array. The array is built by calling `ViewUtils.dpToPixels(8f)` and feeding the result through `let` into `floatArrayOf(0f, 0f, 0f, 0f, 0f, 0f, it, it)`. Only the last two entries get the 8dp radius and the other six stay square, as the existing comment says. The same pattern appears twelve times in this file, six in each of the two status-rendering blocks.

The helper's return type is now an integer type, probably `Int`. Kotlin does not widen an `Int` to `Float` implicitly, so `floatArrayOf(..., it, it)` no longer type-checks. This has nothing to do with how each branch works. It is just the mismatch at the boundary between a whole-pixel helper and an API that wants floats.

I could change `dpToPixels` back, or add a float-returning twin of it. I'd rather not do either. The helper's new integer result is presumably intended, and a second variant would leave two helpers for the same conversion. Inside the lambda, I could also write `it.toFloat()` twice. Converting once, right after `dpToPixels(8f)` and before `let`, is cleaner: `it` is then already a `Float`, and the array literal and the comment read exactly as they do now. The change is one small, mechanical edit per site, which is easy to check. The duplicated background-building code begs to be pulled into a shared function, but that is a separate cleanup and would blur the purpose of this fix.

The edge cases are about values, not control flow. With an integer result, the radius is a whole number of pixels. On densities where 8dp is not a whole pixel count, the corner can differ from before by less than a pixel. That should not be visible. It is still the one behavioural difference to keep in mind, and it depends on how the helper rounds, which I should confirm. The zero entries are literals and do not change. Which corner indices get rounded does not change. The colours and theme attributes in each branch stay the same.

Other call sites need the same treatment. The WeldaNia fragment builds eight-entry arrays directly from `ViewUtils.dpToPixels(16f)` and `ViewUtils.dpToPixels(0f)`. Each of those entries needs a `.toFloat()`; there is no `let` there to convert once. Other places in the project probably pass the helper's result where a `Float` is expected, such as paddings, stroke widths or text sizes. The compiler will flag each one, and I will go through them all rather than trust the files I already know about. I also want to check any place where an integer result now compiles silently but changes arithmetic, for example division.

A test should pin down the shape of the status background. For each status branch, the drawable's radii should be eight values: the first six zero, and the last two equal to `ViewUtils.dpToPixels(8f)` as a float. Beyond that, a successful build across all modules is the main proof. A quick visual check of the strategy list's status tags, at a density where 8dp is not a whole pixel count, would confirm the rounding is not noticeable.